The shared definition lookups are referenced inconsistently across the codebase. The same param-type store, the same inventory container store and the same part field are reached under several different holder and field names. Other files have already been moved to one set of names, but this class still uses the old ones, so it no longer builds against them. The class needs to resolve param defaults, container capacities and part type values through the same lookups as everything else. Its counting, summing and free-slot results must stay exactly as they are now.

This class has several near-identical helpers that walk a cached Spans entry's slotIds. One family counts slots whose part has a given type. It compares `getPart(...).type * 1561239301` against the requested value and adds `AbstractSprite.getFrameValue` for each match. A second family sums a param over the slot parts. It asks each part for `getParam(paramId, default, ...)`, where the default comes from `Classes.paramDefinitions.getParamDefinition(paramId, ...).defaultValue * -1977650893`, and it optionally weights each value by `slotCounts`. A third family counts free slots. When no Spans entry is cached, it returns the container's scaled `capacity` from `EventDispatcher.containerDefinitions`. Otherwise it returns the number of negative slots plus capacity minus the array length.

The trouble is naming, not behaviour. The other call sites that read param types now all go through `Classes.modelCache.loadModel(...)` and read `defaultInt` or `defaultString`. That covers the script opcode handlers, the param lookups in the component and render helpers, and `SpatialIndex.sumWeights`, which is a close sibling of the sum helpers here. The inventory count opcode now reads `Inventories.provider...baseValue`. This file still names the old holders and fields. The holder name `modelCache` and method `loadModel` are unclear for something that returns a ParamType, but that is the name the rest of the project uses now. I follow it rather than keep a second alias that could drift.

I considered keeping the old holders as thin forwards so this file stays untouched. I'm not doing that, because it would leave two ways to reach the same store, and that is the situation the sibling changes are removing. So I repoint each reference in place. The param default in the sum helpers becomes `Classes.modelCache.loadModel(paramId, ...).defaultInt`. The container capacity becomes `Inventories.provider.getContainer(cacheKey, ...).baseValue`. The part field compared in the type-count loops becomes `animationId`. I still need to confirm that this is the same field the old `type` named on the part definition, and not a different column that happens to be called that. Every multiplier constant and every trailing int argument stays exactly as it is, because those decode the stored values and changing them would change results.

Some edge cases need care. In the free-slot helpers the capacity is read twice: once on the early return when no Spans entry is cached, and again in the final sum. Both reads must switch together, or the two paths would disagree. The existing comment already notes that an array longer than the capacity lowers the result, which can go negative. I am not touching that arithmetic, so this comment still holds. The sum helpers skip ids outside `0 <= id < sharedSprite.count * 1326696245`, and the type-count loops only check `>= 0`. Neither condition is part of this rename, and I leave both alone.

Beyond this file, any remaining references to `paramDefinitions`, `containerDefinitions` or the old part field elsewhere probably need the same treatment. A project-wide search before building should find them. The `getContainer` method name is unchanged here, and I should check that the provider type really exposes it under that name.

A test should pin down that results do not change. A summed param over a small cached Spans entry should give the same weighted and unweighted totals. A slot that falls back to the param's default should pick up the scaled `defaultInt`. The type count should still match only parts whose field equals the requested type. The free-slot count should reproduce the documented example of capacity 28, five slots and two of them -1, giving 25. It should also return the plain scaled capacity when no entry is cached.